When a user stops an ETC operation during the scan step, they can get the "用户主动中断操作" status twice: once right away and again when the 10-second fallback fires. Stopping during connect can also leave that fallback pending after the connect result has already reported the stop. Each stop should produce exactly one interruption status.

In `stopOperation`, the scan branch already calls `stopScan`, switches to `stopOperation` and posts the interruption status. It then falls through to the shared `handler.postDelayed` fallback anyway. So a stop during scan reports twice, the second time about 10 s later. The fix is to return right after the scan branch posts its status. That limits the fallback to steps after scan.

The connect callback has a related problem. When `isStopOperation()` is true it posts the status and returns, but the delayed runnable is still queued, and according to the comment only a successful connect cleared it. I'll call `handler.removeCallbacksAndMessages(null)` in that early-return path so that whichever report comes first wins. I'm cancelling in the connect callback and keeping the fallback, rather than dropping the fallback entirely, because it is still needed if the connect result never arrives. Tests should check two things. A stop during scan must give exactly one status and nothing 10 s later. A stop during connect followed by a connect result must also give one status.